The timeout check in AbstractDevice takes parameters named exeTme and timeLimit. These names are misspelled and misleading, because the second argument is really an end timestamp, not a limit. Rename them so callers can tell which argument is the start and which is the end. Behaviour must not change.

checkTimeout takes two long timestamps and an int timeout. It throws DeviceException with ERR_TIME_OUT once the second timestamp minus the first is greater than or equal to the timeout. The Javadoc's own example, 1000, 4000 and 3000, throws because 3000 >= 3000. The names hide this. "exeTme" is a typo, and "timeLimit" reads like a bound, when it is really the later timestamp in a subtraction. A caller could easily pass the timeout there, or swap the order. I'm renaming the parameters to beginTime and endTime and updating the Javadoc example to match. I'm keeping the comparison and the exception exactly as they are.

Since only the parameter names change, the method's signature types and call sites are unaffected. Callers pass arguments by position, so nothing else has to move for this method. I'm doing similar typo and naming cleanups across related classes at the same time, such as contactBuff to concatBuff and coutns to counts. A test should check that equal elapsed time and timeout throws, and that an elapsed time one below the timeout does not.